When a poll arrives with type "single_correct", the controller forces multiple choice off, even if multiple choice was already turned on before this point. The poll's type should only be able to switch multiple choice on, never off, so an earlier multiple-choice setting keeps its adapter.

When the poll has a "type" entry, the current code records it in pollType and then assigns multipleChoice directly from whether the type differs from "single_correct". That assignment runs in both directions. So a "single_correct" poll resets multipleChoice to false, no matter what value it held before. The adapter choice that follows then builds the single-option path. I need to check where else multipleChoice gets set. It is probably set from controller state or construction before this block runs, and that earlier true is what gets lost.

The fix is to make the poll type a one-way switch. Any type other than "single_correct" sets multipleChoice to true, and "single_correct" leaves it alone. A null type still skips the block and leaves pollType untouched. I'll reword the comment so it says the flag is never cleared here.

Tests should cover three cases. A preset true with a "single_correct" type should still pick the multiple-options adapter. A preset false with "single_correct" should stay single. Any other type should give multiple choice.